In MainActivity, the field that holds the MainPagePresenter is called `pageTracker`. That name suggests a tracking helper rather than the screen's presenter, so readers misjudge what the object does. The field should carry a name that matches its type and role. Behavior must stay exactly the same.

MainActivity keeps a `MainPagePresenter` in a field named `pageTracker`. It builds the presenter during setup and calls `dismiss()` on it in `onResume` after logging the "Enter_App" event. The presenter's constructor does call `EventTracker.track("Show_Mainpage")` when the intent lacks the "back" extra, which probably explains the old name. But the class extends `BasePresenter` and also handles dismissal, so "tracker" undersells it and misleads anyone reading `onResume`. I'll rename the field to `presenter`, matching the class name and the general presenter convention, instead of something narrower like `mainTracker`.

The field is private, so only three places in this file need updating: the declaration, the assignment, and the `dismiss()` call. I still need to check the rest of MainActivity for any other use of the name. No logic changes. The construction point, the call order in `onResume`, and the `shouldShow` rating check stay as they are. This is a pure rename, so no new test is needed. The project compiling and existing behavior holding is enough.